Several source files import classes under short, meaningless aliases such as r_2, l_2, Flow2, b_2 and c_2. This makes it hard to tell what a cast or a supertype refers to when reading the code. Readers should see the real type names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In DispatchLambda, androidx.lifecycle.LifecycleOwner is imported as r_2 and kotlin.Lazy as l_2. The when-branches then cast fourth to r_2 and fifth to l_2<*>. A reader has to scroll to the imports to learn that lifecycleHost is a LifecycleOwner and that extra is a Lazy. Neither alias avoids a clash that I can see. Kotlin's Lazy is visible by default, so its import can go entirely, and LifecycleOwner can be imported under its own name. I still need to check that nothing else in the file defines or imports a conflicting Lazy or LifecycleOwner, because dropping the alias could shadow or resolve differently.

The same pattern shows up elsewhere. Flow is aliased as Flow2, and CustomTarget, Transition, OneShotPreDrawListener and StickerTextWatcher have aliases in the sticker target code. I will apply the same treatment across those files. These are only import renames, so the compiled output should be identical. A successful build plus the existing tests is the check, and no new test is needed beyond confirming that the casts still resolve to the same types.